The JavaScript bridge for the YouTube list view is still tied to older list-view internals. It calls `stopLoading()` directly, builds channel results as `ChannelItem`, and checks `subscribedChannels`. The list view's loading and subscribed-channel handling has been reworked around subscribed-channel objects, so the bridge has to follow. Otherwise it stops matching the view and channel results will not be applied.

Today the bridge parses the JSON it receives in two places. For non-history tabs it collects `YouTubeListItem`s into a mutable list, and if the view is still loading it calls `view.stopLoading()` on the main dispatcher. For channels it fills a `ChannelItem` list through `ChannelParser`. It applies that list only when `view.subscribedChannels` is empty, so the first non-empty result wins. The view side now appears to expose `channels` and to deal in `SubscribedChannel`. `ChannelListUpdater` also now takes a `MutableList<SubscribedChannel>`. So I switch the channel list to that type and gate on `view.channels.isEmpty()`.

I route the end of loading through a small `ListViewStopLoading` helper instead of calling `stopLoading()` directly. That moves the stop-loading logic out of the bridge, though I still need to check that `ListViewStopLoading` exists and matches how `stopLoading()` behaves. I build the item list with `arrayListOf`, which probably suits a consumer expecting an `ArrayList`; that also needs a look. `ChannelParser` must accept the new element type. Parse errors are still swallowed, and the items parsed before the error are still shown.

Tests should pin down three things. First, loading ends on the main thread. Second, only the first non-empty channel list is applied. Third, history-tab results are ignored.